Across the app's adapters, fragments and activities, view lookups are still written with explicit casts on findViewById, such as (CardView), (ImageView), (TextView) or (MediaView). With the generic findViewById the compiler now infers the target type, so these casts are redundant. They add lint warnings and noise, and force imports that exist only for the cast. The goal is to drop the redundant casts and any imports left unused, without changing behaviour, so the code is cleaner and the warnings go away.

In TemplateViewAdapter, the holder constructors assign the results of findViewById to typed fields with explicit casts. ViewHolderViewImage casts to CardView for frameLayout and to ImageView for mThumbnail. UnifiedNativeAdViewHolder casts to CardView for container and to TextView for ad_call_to_action. It also wraps the ad_media lookup in a MediaView cast before passing it to adView.setMediaView. Because findViewById is generic, each of these casts repeats what the assignment target or the parameter type already supplies, so I can drop them.

The one worth thinking about is setMediaView. Without the cast, the type argument has to be inferred from the method's parameter type. That should resolve to MediaView, as it does for field assignments, but I want to confirm it compiles cleanly. Once that cast goes, the com.google.android.gms.ads.formats.MediaView import has no other use in this class, so it can go too. The UnifiedNativeAd and UnifiedNativeAdView imports stay. The setCallToActionView and setIconView calls already pass results through without casts, so they stay as they are. Runtime behaviour doesn't change: the generic version still performs a cast, so a wrong view type in a layout would still throw a ClassCastException.

The same cleanup applies to GalleryFragment, MyWorkActivity, FragmentColor, FragmentFood, FragmentWeddingInvitation, FragmentBabyshower and probably other classes. I'll keep it purely mechanical. There's no dedicated test to write. A clean build with the redundant-cast lint gone, plus a quick check that the template grid and native ad cells still render, should be enough.